Tapping cards quickly while a just-matched pair is still being removed can leave the board in a bad state. Further taps during that window should be handled cleanly, so both pairs can still be matched and the remaining card count stays correct.

The existing playing test only covers one pair matched at a calm pace, with the score reaching 2 and cardCount dropping to 82. It never taps while the removal of a matched pair is still running. My guess is that the selection state is probably touched by both the tap handler and the removal step. A tap that lands mid-animation could then be lost, could pair with a card that is already going away, or could count a card twice. I need to read the handler and the removal callback together before deciding where the guard goes.

I want the behaviour to be deterministic rather than timing-dependent. The test lays out a level-2 board with two pairs: values 1 at (3,3) and (4,3), and values 5 at (6,3) and (7,3). It taps all four in a burst and waits 600 ms, then checks that (3,3) is hidden. One more tap on (6,3) should then clear (7,3), and cardCount should end at 78.